The online artist album fragment has fallen out of step with the shared pieces it relies on, and the same drift affects the other online artist screens. The shared load-more footer, the list divider, the presenter callback interface and the generated bindings for the common loading and empty layouts all use one set of names now, but this fragment still refers to the older ones, so the module does not build. Please bring the album screen in line so it builds again. Its behaviour must not change: initial loading, the empty/retry state, paging and the list appearance stay the same.

Today the album fragment shows the progress overlay and hides the empty view before the first request. hideLoading then decides whether to show the empty view from adapter.getItemCount() being zero or less, and afterwards hides the progress overlay. The scan_audio_btn in the empty layout acts as a retry and repeats the same first-load steps. setupAdapter attaches a custom load-more footer and a one-pixel-style divider. setupHeader styles the empty layout, hides its secondary text and relabels the button to retry. All of this logic is fine. What breaks is the set of names it uses.

The shared pieces have moved on. The load-more footer class in base.recyclerview is probably LoadMoreView now instead of LiteLoadMoreView. The sibling artist list and artist songs fragments point at the same LoadMoreView in place of MusicLoadMoreView. The presenter-attached callback these views implement is onValue, as the list and songs fragments' overrides suggest. The common loading include exposes its root as loadingView, and the empty include exposes its secondary text as emptyHint. The divider decoration is DividerItemDecoration2. Every reference here that still uses the old names is probably a compile error. The override of onPlayListUpdated is worse, because with @Override it fails outright once the contract method is named onValue.

I'm going to do a straight rename at each call site. I won't add aliases or keep the old classes around as thin wrappers. Wrappers would let this one file build, but they would leave two names for the same footer and divider across the codebase, and the sibling fragments are already moving to the single shared names. Another option would be to give this fragment its own loading and empty layouts so the old view ids survive. That would bring back the per-screen duplication the shared includes are there to remove, so I'm not doing it.

The edge cases are about keeping behaviour the same, not adding anything. The progress view must still become VISIBLE before presenter.execute() both on first load and on retry. hideLoading must still choose the empty view only when the item count is zero or less, so a failed later page keeps the rows already shown. The onValue body stays empty, just as the old callback was. I need to check that DividerItemDecoration2 takes the same (context, int) arguments and draws the same thing as ListDividerDecoration, and that LoadMoreView has a no-arg constructor and a footer with the look the lite screens expect. I can't tell yet whether the lite and music footers were visually different. If they were, the album screen's footer may look slightly different and that needs a look.

Other things have to move at the same time. The artist list and songs fragments make the matching renames for their binding fields and callbacks. Other callers of playService and IntentNavigator methods are probably renamed too. The YouTube playlist fragment now uses a binding field rather than mBinding. The imports for DividerItemDecoration2 also need checking in this file, since the file currently refers to ListDividerDecoration without that being obviously imported under the new name.

For tests, the first job is that the module compiles. After that, a fragment-level test should confirm the following. On create and on retry, loadingView is visible and emptyView is gone. After hideLoading with an empty adapter, the empty view shows and loadingView is gone. After hideLoading with items present, the empty view stays hidden. setupHeader leaves emptyHint gone and labels the button retry.